When the media scan reads a track whose artist or title column is null, the app throws a NullPointerException and the whole scan query stops, so later songs never show up. Null artists and titles should fall back like empty ones do.

In the scan loop of MusicScanHelper, Singer and MusicName come from the cursor and are checked with Singer.equals(UnKnownArtistTag) before DataHelper.IsEmpty(Singer). Because equals is called on the value itself, a null artist or title throws before the emptiness check runs, and the existing comment says this ends the query. The intended outcome is already spelled out: an empty or unknown-tag artist becomes UnKnownArtist, and an empty or unknown-tag title falls back to the file name taken from filePath.

The smallest fix is an explicit null test at the front of each condition, relying on short-circuit evaluation. Flipping the comparison to UnKnownArtistTag.equals(Singer) would also avoid the throw, but the explicit check makes the null case plain, and I don't know whether IsEmpty treats null as empty. I'll update the comment to match. A test should feed a cursor row with null artist and null title and check that the row maps to UnKnownArtist and the file name, and that rows after it are still read.